The keyword insert task's constructor takes parameters named `imgdao` and `kw`, apparently carried over from image code. Its `call()` also copies the dao into a redundant local and stores `Unit.INSTANCE` in a temporary before returning it. This is confusing to read, so the code should be cleaned up with no change in behaviour.

Right now `KeyWordInsertTask` takes `imgdao` and `kw` and assigns them to `dao` and `keyWord`. In `call()` it copies `this.dao` into a local `keyWordDao` and uses that for the insert and for `setTransactionSuccessful`. Yet `beginTransaction` and `endTransaction` go through the `dao` field directly. It then puts `Unit.INSTANCE` into a variable only to return it. Nothing is wrong at runtime. The mixed names and the extra copy just make the method harder to follow.

I rename the constructor parameters to `dao` and `keyWord` so they match the fields. I drop the local and use `dao` throughout the transaction, and I return `Unit.INSTANCE` directly. The field is final, so reading it through a local brings no benefit. The begin, try, and finally-end structure and the fact that it returns `Unit.INSTANCE` stay as they are. The keyword delete task and the image insert and delete tasks have the same leftovers, so I tidy them the same way. Callers pass arguments by position and are unaffected. A test only needs to confirm that an insert still commits and returns `Unit.INSTANCE`.